The nested-scroll handler in CustomBehavior checks the scroll type against a bare 0, so readers must rely on a comment to know that it means touch scrolling. It should compare against the named scroll type instead, matching the wider cleanup that replaces magic values across the app, with no change in behaviour.

Today CustomBehavior's newer onNestedScroll overload, the one that takes a type, forwards to the older seven-argument overload only when type equals 0. The nearby comment explains that 0 is a touch-driven scroll, which tells me the literal is not self-explanatory. The androidx core library defines ViewCompat.TYPE_TOUCH for exactly this value, so comparing against it says the same thing in code and leaves the condition unchanged. I prefer the named constant to a local one, and to simply keeping the comment, because it ties the check to the framework definition the type parameter actually uses.

This means importing androidx.core.view.ViewCompat. Non-touch types, probably fling-driven scrolls, are still not forwarded, and touch scrolls still are. Other files get the same treatment of literals, such as Context.TELEPHONY_SERVICE and Intent.ACTION_POWER_CONNECTED. A test only needs to confirm that a touch-type nested scroll still reaches the older overload and that other types do not.